Two bugs need fixing. On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), the lesson download screen decides wrongly which lesson blocks are missing. It builds file names with locale digits, so every block looks absent and the wrong blocks are offered.

On the delete-audio and delete-zip screens, the language list is rebuilt off the UI thread while the adapter is attached to it, which risks inconsistent rows or crashes.

Both screens should behave correctly on any device, and the tests should cover each case.

Right now DownloadLessonsViewController checks each lesson block by formatting file names with String.format(fileNameFormat, j). That uses the default locale, so on an Arabic-Egypt device the digits come out non-ASCII and never match the files on storage. Passing Locale.ENGLISH fixes this. The same locale trap affects the flag lookups that call toLowerCase() with no locale, so they get Locale.ENGLISH as well. When no flag resource exists, a recycled row should clear its image rather than keep the previous language's flag.

In DeleteAudioFiles and DeleteZipFiles, listFiles() runs in the background task after deleting. It mutates the list the adapter reads, and that can happen before notifyDataSetChanged. Moving listFiles() into onPostExecute keeps the rebuild and the notify together on the UI thread.

In Mp3Test, the download case should switch the default locale to ar-EG around open(R.string.download) and restore it in a finally block. It should then check that exactly one block is offered, with URL Constants.BASE_URL + "lessons/ENEL-020.zip". Checking the URL, not the display label, pins the actual file selection. The delete case should confirm the dialog by hand, run the background tasks, and assert the list still shows 4 rows before the main looper runs the post-execute. That proves the rows change only on the UI thread.